The switch and dialog click handling is spread over several small, overlapping helper classes with unclear names. Each "dismiss" or "confirm" button on a settings screen has its own class, and a few shared values and fields are named vaguely. This makes it hard to see which handler runs for which button, and easy to wire the wrong one. I want the click handlers and shared values brought together under consistent names across the settings, login and profile screens. The delete-account confirmation, theme reselection and tab switching must keep working exactly as they do now.

In this listener, the delete-account dialog (title asking whether to delete the account) takes an `AccountDialogClickListener(q, b, 0)` as its positive button and a `DialogDismissListener(0)` as its negative one. The theme-selection branches pass `DefaultValues.NONE` to `ProfileMinamalistLayout.onThemeSelected` before they finish the activity held in `ThemeSelectActivity.activityRef`. The tab branch reads `r1.tabSwitcher.host` to get the `MainActivity`. None of this is broken. The trouble is that the same kind of small handler exists many times over with unrelated names. `NewOtherSettingActivity` has its own `DialogButtonListener(2)` and `OtherSettingClickListener`, and it is moving to a shared `ShortcutClickListener` and a `SettingsClickListener`.

I'm folding these into kind-dispatched classes and not adding yet another per-screen listener, because the code already picks behaviour by an integer kind in the constructor. The negative button here becomes `ShortcutClickListener(0)`, next to kind 2 in the other-settings screen. The positive button becomes `MultiActionClickListener(q, b, 0)`. The main risk is the kind numbers. Kind 0 of the shared shortcut listener must do what `DialogDismissListener(0)` did, which is probably just closing the dialog. Kind 0 of the multi-action listener must still delete account `b` using context `q`. I need to check both switch arms against the old classes and not assume they match.

The no-value argument to `onThemeSelected` becomes `Unit.INSTANCE` from `app.value`, replacing the import of `DefaultValues`. I still need to check that the method's parameter type accepts it and that no caller compares against the old constant. The tab switcher's back-reference field is renamed from `host` to `activity`. Every reader of that field has to change with it, which I'll find through a project-wide search. The import list keeps its length, with one import swapped accordingly.

Tests should pin down behaviour rather than names. Confirming the delete dialog removes the account, and cancelling only closes the dialog. Reselecting the current style calls the theme callback and finishes the theme activity when the reference is still live. Tapping the trade tab opens the trade activity, and any other tab calls `selectTab` on the main activity.